WMF rendering is moving to the newer render6 pipeline, but the class that works out a WMF metafile's bounds still expects the old rendering context, its listener, and its own result type. Because of that, the render6 WmfRenderer and the metafile context cannot ask for bounds using their RenderSettings and get back something they can store as the metafile's context. Bounds measurement should work straight from the new render settings and the new imaging types. The sizes it reports, from the placeable header or from replaying the records, should stay the same.

BoundsProvider takes a WmfMetafileContext and a RenderContext. It creates a Listener, adds it to the context's listener list, and later sizes its scratch bitmap from that listener's width and height. getBounds has two paths. If the record's frame has a non-zero width and height, it scales the frame to pixels through toPixels, which divides by source.getPointSize() and multiplies by 96. Otherwise it replays the records in computeBounds, merges clip rectangles through a Transform-based applyTransform, and returns a BoundsResult.

The render6 WmfRenderer now builds a BoundsProvider from getSettings() and passes the result to setContext. WmfMetafileContext.ensureContext needs the same thing from RenderSettings.getInstance(). RenderSettings has no listener list. What it does have is getDefaultSize(), which returns an IntSize. So I'll copy that default size into an IntSize field at construction, and computeBounds will size its bitmap from it. I'll keep the field name listener so the rest of computeBounds does not change. The constructor comment still says the listener is "registered with the render context", which no longer holds, so it needs a look. The result type becomes BoundsContext. Its two-argument constructor reuses the logical rectangle as the header and the extent as the viewport, which matches how the old two-argument result was used for the frame-size path and for the empty-union fallback.

I'm keeping this a type migration rather than adding an adapter from RenderSettings to the old RenderContext. An adapter would keep the old listener registration and Transform alive only for this one class, while WmfRenderer and RenderSettings have already moved to IntSize and imaging3 types. Several pieces follow from that. The frame rectangle comes from getBoundingBox().toRectangle(). The record iterator comes from getState(). Rectangle copies use copy(), because Rectangle2 is mutable and the replay loop calls setLocation on it, so every rectangle that is stored or passed on must be an independent value. Rectangle2.of becomes roundOf. applyTransform builds a Region from RectangleF.fromRectangle, transforms it by computeScaleTransform, and rounds getBounds(gs) back to integers.

toPixels now divides by the record's getUnitsPerInch(), cast to float so the division is not integer division. That cast matters: with 1440 units per inch, an integer quotient would truncate frame sizes to whole inches. toPixels is only reached inside the getRecord() != null branch, so reading the record there is fine. Several things stay as they are. A zero-width or zero-height box still falls back to replay. Only the computeBounds and no-record results are cached, while the frame-size path returns a fresh result each call. Negative window extents are still flipped. When nothing is drawn, the result is still a 2×2 extent.

Other code has to follow. WmfRenderer moves from Point2/Size2 to Point/IntSize and from DocumentPasswordInfo to Graphics.fromImage. RenderSettings switches its sizes to IntSize. WmfMetafileContext now imports render6 instead of the old rendering package. Any other caller still expecting a BoundsResult needs checking, probably wherever getContext() is read.

Tests should cover these cases:
- A placeable WMF with a known bounding box and units-per-inch, where the pixel extent equals the box scaled to 96 DPI and the logical bounds are the box itself.
- A zero-sized box, which has to go through replay.
- A file with no drawing records, which gives the 2×2 extent.
- A negative window extent, which gives a normalized origin.
- A clipped record, where the union follows the clip rectangle after scaling.
- Calling getBounds twice on the replay path, which returns the cached instance.